The PK views and the mic and game views are full of redundant casts. String literals are cast to CharSequence when passed to showOkCancelDialog, and method references and lambdas are cast to Consumer<T> when passed to subscribe. The casts clutter the code and hide intent, and some files import Consumer only for them. The code should read cleanly with the same behaviour.

In TeamPKGatherView the cancel-PK confirm dialog passes its message and the "确定" and "取消" button labels each wrapped in a (CharSequence) cast. The countdown subscription hands this::onCountdownTick to subscribe through a (Consumer<Long>) cast, next to an error lambda that logs "PK timer abnormal". A String is already a CharSequence, so the string casts do nothing, provided showOkCancelDialog has no String overload that would now be picked instead. I still need to check that. For subscribe, the second argument is an error lambda, so the two-argument (Consumer, Consumer) overload can probably infer the target type from the map over the elapsed count. Dropping the cast should resolve to the same overload.

With that cast gone, the Consumer import is unused here, so I delete it. The same cleanup applies to PersonPKGatherView, the Red and Blue team mic fragments and GameView. I'll check that each still compiles without ambiguity, especially single-argument subscribe calls, where an overload could compete. There is no behaviour change to test beyond a clean compile. A manual check that the cancel dialog still appears and the countdown still ticks is enough.